The local store screen no longer lines up with how the rest of the app now reaches its shared services. It still imports DisplayUtils from the old display package and calls the application object through older accessor names for the catalog, user settings and hotzone. It also uses the older network-check and task-queue calls. Other screens are being moved to one consistent set of names, and this one has to follow so the project builds again. Nothing the user sees should change: store loading, the recent list, deep-link filters and saved state must behave exactly as before.

Today the local store activity gets almost everything through PressReaderApp.App. It reads the issue catalog with getServiceCatalog() to count issues, fetch recent issues, list categories and check that each deep-link filter step still returns results. It reads preferences and the view mode through getSettings(), and reads the hotzone state through getHotzoneController().status. It gates the service-loading retry loop on NetworkMonitor.isConnected() and queues the subscription refresh with getTaskQueue().submit(...). DisplayUtils comes from core.display. The sibling screens I am updating alongside, such as NewspaperView, NewOrder and TextViewDialog, are moving to the names getCatalog(), getUserSettings(), getHotzone(), getTaskQueue().execute(...) and a DisplayUtils under core.utils. This file has to match them or it will fail to compile against the consolidated application API.

This is a rename, not a redesign. I could add forwarding methods on the application class under the old names to keep this file untouched. That would leave two names for the same thing, which is the inconsistency this work is meant to remove, so I am switching every call site in the file. The call to getServiceCatalogs().getServices(true, false) in the retry loop stays as it is, since that accessor is not being renamed here. The Catalog.CatalogListener interface and the HotzoneController.Status.Active comparison also stay. Only the accessor used to reach the status field changes.

Two substitutions are more than spelling, and I need to check them rather than assume. The first is submit versus execute on the task queue. The subscription refresh never used a returned handle, so nothing here needs a future. If the queue is executor-like, though, an exception thrown by SubscriptionManager.loadFromServer() inside the NamedTask may now reach the worker's uncaught-exception handling instead of being held in a future nobody reads. I should confirm how the queue treats a failing task. The second is isConnected() versus isOnline(). The comment in the retry loop depends on the check failing at once when there is no network, so that onLoadFailed fires instead of the loop waiting. If isOnline() means something stricter or looser, such as a reachability probe, the loop's timing or the failure path could change. I will read its implementation before relying on it.

The user settings swap appears in three places: restoring state from the "localstore_state" key, saving it in the same key as JSON, and setting _filter.viewMode. Read and write must use the same preferences object. If getUserSettings().getPreferences() pointed at a different store than getSettings() did, users would quietly lose their saved local store navigation after upgrading. I need to check that it is the same underlying preferences file, or decide that losing one saved state is acceptable.

Other parts have to change in the same effort. The other activities and the dialog are being updated in parallel, and the application class and NetworkMonitor have to expose the new names. Any remaining users of the old DisplayUtils package need their imports fixed too, and a project-wide search for the old accessor names should come back empty.

For tests, the project compiling is the first check. Beyond that I want a test that saving and then restoring the local store state gives back the same filter entries through the renamed settings accessor. I also want a test that the deep-link filter path still keeps only the steps whose filter returns issues. A test with no network should pin down that service loading fails quickly and calls onLoadFailed, so any change in meaning in the network check shows up.